When a user picks a place from the search results, the search screens have only the result row. They cannot get back to the place it stands for, so they cannot open that place with its details or keep it among the recent places. A way to go from a picked result row back to the search place it shows is needed.

This file already builds result rows from places. toPlaceItem turns a place into a SearchItem.PlaceItem, and List<Place>.toSearchItems builds whole lists of rows. Nothing goes the other way. The new search delegate needs to open a picked row and save it as a recent place, and it imports toPlace from this package. So I'll add SearchItem.PlaceItem.toPlace() as the exact reverse of toPlaceItem, keeping the same id. The row's city goes back to address, its zipCode back to locality, operator to network, and imageId to imageUrl. The type's name goes into the string type, and the type itself into placeType.

If name is null, I fall back to label, and then to an empty string. A row without a position cannot become a Place, because coord is required. I'll fail with requireNotNull and a message naming the id rather than invent a coordinate. A test should round-trip a place through toPlaceItem and toPlace and check that every field matches. It should also check that a row with no position throws.